In the occupation picker, choosing a level-1 occupation that has no sub-occupations leaves the level-2 label and the level-3 list showing entries from the previously chosen branch. A user can then pick a level-3 occupation that does not belong under the current level-1 choice. Stale entries should be cleared instead.

In Ac_OccupationSelection, the refresh path takes the selected level-1 node's getDownLevelOccupations(). If that list is null or empty, it returns at once. It never touches level2Btn or level3Lv, so the old text, adapter and item-click listener stay live. The early return is right, since there is nothing to lay out below. But before returning it has to reset what an earlier branch left behind.

In that branch I clear level2Btn's text. I give level3Lv a fresh OccupationAdapter built with null data, and I remove its item-click listener so a leftover row cannot fire. I still need to confirm that OccupationAdapter copes with a null list, probably by treating it as a count of zero. Otherwise I pass an empty list instead. Calling setAdapter(null) is another option. I prefer an empty adapter because later code probably reads the adapter field and expects it to be non-null. I also update the comment above the check to match the new behaviour. A test should pick a level-1 node with children, then one without, and assert that the level-2 text is empty, the level-3 list has no rows and tapping it does nothing.